The paged list view models do not share one contract. Some implement PageStatusHolder, while IntimacyListVM implements a separate PageStatusMixin. They expose page status and paging under different member names, overriding getters in some places and properties in others. They also use their own ListTabState and ListTabItemState wrappers for refresh and load-more, instead of the smart refresh layout's listener types. The order record screen should follow the same page-status, paging and refresh-listener conventions as the other list screens, with its behaviour unchanged, so one shared contract serves every screen.

Today OrderRecordViewModel overrides pageStatus and onRetry from PageStatusHolder. It builds its refresh and load-more callbacks from ListTabState and ListTabItemState out of the refresh package. It calls getPageSize() inside the requestPaging lambda and calls an inherited applyResult to set the page state from the paging result. The holder contract is moving to a pageStatusField property plus a setPageStatus function. NetworkPagingMixin now exposes pageCounter and pageSize as properties. So this class no longer lines up with the shared interfaces, and it does not match BlockListVM or IntimacyListVM, which are moving to the same shape.

I override pageStatusField and implement setPageStatus by delegating to PageStatusHelper.switchPageStatus. I keep the retry listener as a plain val named retryListener, because the holder probably no longer declares it and BlockListVM already uses that name. The other option is to re-add the retry listener and the result handling as default members on the interface. I prefer a stateless helper object, so each view model does not carry duplicated defaults and the mixin stays small. For the same reason, applyResult becomes PageStatusHelper.applyResult(this@OrderRecordViewModel, …). The explicit label matters because the call sits inside viewModelScope.launch. The refresh and load-more listeners become OnRefreshListener and OnLoadMoreListener directly, which means the layout bindings that referenced the old wrapper types probably need a look.

The emptiness check should stay the same: applyResult still receives disposableModels.isEmpty(), and ModelListUpdate is still sent after it. A test should pin three things. A refresh that returns nothing ends in the empty status. The retry listener calls requestData(true). The page size passed to getOrderRecord equals the mixin's pageSize.